In PromoRequest, the product and store field lists are typed as lists of strings, unlike the image-size list beside them. That stops them being extended with non-string entries or handed to code expecting lists of objects. They should be usable like the image-size list, with the same default fields.

Today the request builds `riFields` and `storeFields` as `ArrayList<String>` copied from fixed lists of field names. The comment says they are mutable copies so they can be added to before the request goes out. `riImageSizes`, right beside them, is already a `List<Object>`. Java generics are invariant, so a `List<String>` cannot be passed where a `List<Object>` is expected, and it cannot hold non-string entries. That is probably why the later code that adds to or sends these lists gets awkward.

I will widen both locals to `List<Object>`. `new ArrayList<Object>(Arrays.asList(...))` still compiles because the copy constructor accepts `Collection<? extends E>`. The names and their order stay the same. I prefer this to casting at each use or loosening the consumer's signature, because the change stays in one place and matches `riImageSizes`.

I still need to check every later use of these two lists. Anything that treats the elements as `String` will now need a cast or a different approach. A test should confirm the outgoing request carries exactly the same field names in the same order as before, and that extra entries appended to either list reach the request.